The gateway-backed view-model calls lean on a retry and error-handling vocabulary that is inconsistent. Some callers decide whether to retry with `NetworkErrorUtils.isRetryableError` and others with `NetworkErrorUtils.shouldRetry`. Both feed the same two-attempt, re-login loop, and the policy and handler types are named in ways that no longer match the network layer. The room-status check, with its three request paths, should move to the network layer's current names, using a single shared retry decision. Gateway waiting, login, the request itself and the two-attempt limit must behave exactly as they do today.

Today `verifyRoomStatus` starts from a `RetryConfig.SyncOptions()` instance. It waits up to 10,000 ms for the gateway to reach a completed state and then follows one of three request paths. Each path builds a `GatewayErrorHandler<Any>(null)` and wraps `premiseGatewayRequest` in a suspend lambda. It then loops while `retry < 2`, breaking as soon as `NetworkErrorUtils.isRetryableError(status)` is false. When the check is true, it bumps the counter and logs in again only if the counter has not reached 2. The other gateway callers in the view-model package have the same structure but ask `NetworkErrorUtils.shouldRetry` instead. So one retry decision is spelled two ways across sibling files.

What I want is for all of these callers to share one vocabulary. The policy object becomes `FetchPolicy.RetryCountPolicy()`, and the handler becomes `DelegatingErrorListener`. The retry question becomes the top-level `needsGatewayRetry(status)` from the network package. One option is to keep `NetworkErrorUtils` and just settle on one of its two methods. I prefer a single free function, because each call site asks one yes-or-no question about a response and gains nothing from going through a utility object. The function name also states plainly that the answer is about the gateway retry loop. I keep the explicit `<Any>` type argument on the listener here, because there is no surrounding context for inference to settle on. In the sibling files, inference from the `null` argument is enough.

The main risk is a quiet change in behaviour. `needsGatewayRetry` has to return true for exactly the responses that `isRetryableError` treated as retryable. The `shouldRetry` callers raise the same question. If the two old predicates ever disagreed, at least one group of callers will now retry on a different set of errors. That needs a close look before I merge them. The loop itself stays as it is: the `retry < 2` bound, the pre-increment test `++retry != 2`, and the login placement. That means at most two requests, with a login only between the first and the second. The 10,000 ms wait and the `ignoreGatewayFailure = false` and `validToken = true` flags stay as well.

All three request paths in this function need the same two substitutions, for the handler and the retry check. Missing one would leave a stale import or a dangling reference. The imports of `GatewayErrorHandler`, `NetworkErrorUtils` and `RetryConfig` go once nothing here uses them. The sibling view-model files get the same treatment. The buy-lock file still imports `NetworkErrorUtils` after its swap, so I should check whether anything there still uses it. Other callers of the old names elsewhere in the project probably need updating too, and I still need to search for them.

A test should feed the function a response the retry check accepts, followed by one it rejects. It should assert that exactly two requests and one login happen. Two retryable responses in a row should still give exactly two requests, one login, and the second response as the result. A non-retryable first response should give a single request and no login. I would also pin down the predicate directly against the error cases the old `isRetryableError` recognised, so any difference shows up there rather than in the loop.